The comments in the game screen class are written in unaccented Czech: the class header, field docs, section banners and inline notes. The same holds for the game table view that draws hands, talon and trick. Contributors who don't read Czech can't follow how a deal moves from the cut through bidding, talon, flek and tricks to scoring. I want these comments in plain English with the same meaning. Game terms players know (flek, betl, durch, forhont, Licitovaný, Volený) and on-screen labels such as ANO/NE should stay as they are. Behaviour must not change at all.

GameActivity drives a deal as a small state machine keyed by the static `step` string, which holds values such as "kopani", "licitace", "talon", "zahodit", "flek", "kolo", the "voleny_*" steps and "finale". It reacts to broadcast intents carrying "akce" and "kod" extras, and it sequences computer moves through `later()` on a handler with `delay` set to 400 ms. All the explanations of why things happen in that order live in Czech comments. Examples are that describe() must not reload state after a rotation, that game_1/game_2 items must not catch the cut's touch, and that cards discarded to the talon also stay in the thrower's hand, so gatherCards keeps each card only once. Those notes carry real knowledge, and a reader without Czech loses it.

The work is a faithful translation of comment text only. The main trap is touching things that look like prose but are data. The step values, the intent action and extra keys ("karta_stych", "hlasim", "start_kolo"), the hint strings like "volba_hra_ok", and the settings key "skladani_jak_za_sebou_new" are compared or stored at runtime. They stay exactly as they are, and so do enum names like RoundStage.volenyVolbaBarvy and PlayerRole.kope. Where a comment quotes one of these values, I keep the literal and translate only the words around it. The section banners, such as KOPNUTI A ROZDANI and FLEKOVANI, become English section titles. LICITACE (licitovany) becomes BIDDING (Licitovaný), with the proper diacritics on the mode names.

I could rename identifiers to English as well, but that is a different and risky job. The step strings probably appear in other classes, and a settings key may already be persisted in users' databases. Translating comments alone keeps the change free of behaviour impact and easy to review. For card-game vocabulary I keep the established terms: flek, betl, durch, forhont, talon, and the button captions ZAHODÍM HRU / BUDU HRÁT, HRA, SEDMA, STO, ANO/NE, FLEK/PAS. Players see these words and the panel code uses them, so translating them would make the comments point at things that don't exist in the UI. Generic words do get translated: "hlas" becomes marriage, "stych" becomes trick, "kopnuti" becomes cut.

Some comments need care so the English doesn't claim more than the code does. In trickWinner the note says betl and durch have no trumps and use their own order. In announces, a marriage requires the partner card still in hand and is excluded in betl, durch and the two 2x7 contracts, which matches the GameType checks. In endThrown, resetSeats/updatePositions have already written the points and the game stays -1. In afterVolenyFlek, VolenyController has already scored a game that isn't played. I word each of these to match the existing conditions rather than paraphrasing loosely.

The same treatment applies to GameImageView so the two files read consistently. That covers its header, the hand/talon/trick drawing notes, drawCard's doc about face-down backs and area 0..2, visibleButtons, fitButton and the Volený first-choice layout doc. Other files in the app/layout area probably still carry Czech comments and are worth a look later, but they are out of scope here.

No test can observe a comment, so verification means confirming that only comment text changed. The project should compile unchanged. A review pass should check that every string literal, identifier and numeric value, such as the 400 ms delay and the 2..30 cut range, is byte-identical. A quick manual run through a Licitovaný and a Volený deal, including a screen rotation, confirms nothing else moved.